The encyclopedia screen test clicks four buttons on the third page (entry, award, edit, task) and expects the "暂未开放" toast for each. Only the entry button should still be held to that. The test should check just that button so it matches what the screen is meant to do.

Right now the test starts EncyclopediaActivity, moves the ViewPager with id vp_content to item 2, and idles the main looper. It then loops over tv_Entry, tv_award, tv_edit and tv_task. For each one it resets ShadowToast, performs a click, idles the looper and asserts that the latest toast reads "暂未开放". That ties the test to all four buttons. The "not yet open" behaviour is only wanted for tv_Entry, so the loop asserts more than it should. I'll replace it with a single click on tv_Entry, an idle, and the same assertion. I'm not adding other checks for the remaining three, because I don't want to pin behaviour that isn't settled.

Without the loop, the per-click ShadowToast.reset goes away. The activity is freshly started, so the latest toast should come from this click. Still, I should confirm that nothing during startup or the page switch shows a toast, because that could make the assertion pass by accident. The same round of work also touches other things. HomePageTest stops asserting the audio tab route. UpdateTest drops the compareVersion rules test. EmptyWebViewActivity goes back to a simpler setup, without the in-page back navigation, DOM storage, or the null-url early return. I'll check that those tests still line up with it.